The green-screen media thumbnail container crashes as soon as its rounded corner outline is asked for: the thumbnail outline provider throws instead of describing a shape. Thumbnails should be clipped to their bounds with the corner radius the container sets.

Right now ThumbnailOutlineProvider takes the GreenScreenMediaThumbnailContainer and an int in its constructor but ignores both. Its getOutline throws UnsupportedOperationException. That means the first time the framework asks for the outline, whether to clip children or to draw a shadow, it fails. The int is the corner radius the container's setCornerRadius hands over, so I keep it in a final field. getOutline then sets a rounded rectangle from 0,0 to the view's current width and height with that radius.

I read the size from the view passed to getOutline, not from the container reference. That way the outline follows whatever size the view has when the outline is refreshed. A zero radius still works and gives plain square corners. A test should check that getOutline fills the outline with the view's bounds and the given radius, and that it no longer throws.